The running-app scanner has two faults. A cast of an app's label to String can crash when the label comes back as another CharSequence type, such as styled text. The process it starts to list running apps is never cleaned up. Labels should work whatever their text type, and the process should be released after each scan.

When the scanner matches an ApplicationInfo against an AppItem, it does `(String) ai.loadLabel(pm)`. loadLabel returns a CharSequence, and nothing requires it to be a String. An app with a styled or spanned label would probably throw ClassCastException and abort the whole scan. Calling toString() gives a String in every case, so that is the fix. Checking the type with instanceof first would only add branches for no gain.

In getRunningApps, the finally block closes the reader but never touches the Process. Each call can leave the child's resources held until garbage collection. I'll initialise `p` to null so the finally block can see it, then call destroy() when it is non-null, next to the reader close, inside the existing try/catch. A null check is needed because exec may fail before `p` is assigned. A test should feed a non-String CharSequence label and check that the scan completes. It should also check that a failed exec still returns an empty list without throwing.